The device options bottom dialog, and the remark dialog it opens, no longer build against the rest of the app. They call fragment methods and helpers under names and packages that the shared utilities, networking, event, RxJava and androidx fragment APIs no longer provide, and they inflate an item layout binding that has been replaced. The dialogs should build again against the current shared code and keep doing what they do now. That means the same option grid per device kind, the same requests and toasts, the same dismiss and disposal rules, and the same window sizing.

Right now the fragment builds its option list in three branches: premium, Qishuo, and everything else. It sends three batch requests through `ApiServiceLocator` and closes itself through an override that also disposes pending subscriptions. The trouble is the names it uses for that. It calls `e0` for strings, `C()` for the context, `e2()` to close, `u()` for the host activity, `q2`/`f0` to show, `o2` in `C0`, and `g2`/`n2` in `Z0`. It also takes a `d_2` parameter type. None of these line up with the androidx `DialogFragment` API the app now uses. Its imports also point at `utils`, `common`, a bare `disposables` package and `base.Urls`. The group screen already uses `util` and `core`, with `RxSchedulers.mainThread()`. So the file is probably just left behind.

The fix is a faithful port onto the real names. `e0` becomes `getString`, `C()` becomes `getContext()`, `e2()` becomes `dismiss()` and `u()` becomes `getActivity()`. The lifecycle hooks become `onCreate` with `setStyle(1, …)` and `onStart` with `getDialog()` and `setCancelable(true)`. `showDialog` takes a `FragmentActivity` and calls `show(getSupportFragmentManager(), …)`. I could add small private wrappers that keep the old short names and forward to the real ones, which would keep the rest of the body untouched. But that would only hide the mismatch, and the remark dialog and `HomeFragment` are moving to the plain names too. So I rename every call site instead.

The helper renames follow the same pattern. `RxSchedulers.applySchedulers()` becomes `mainThread()`, `RxSchedulers.dispose` becomes `disposeAll`, and `DensityUtils.getDimensionPixel` becomes `getDimensionPixelSize` in both `onStart` and the adapter's cell sizing. The help URL now comes from `AppConfig.buildHelpUrl`. `ConfirmDialogFragment` and `OptionPickerDialog` are now opened with `show(getActivity())`. `DeviceRemarkDialogFragment` keeps its own `showDialog`, so that call stays as it is and only its argument changes. The item binding switches from `ItemDeviceOptionBinding` to `TitleSubtitleIconBinding`. It has `titleText` and `subtitleText` but exposes the icon as `iconView`. It has no `container`, so the click listener goes on `getRoot()`. That is probably the same clickable area, but I still need to check the layout.

Several behaviours must not move. `dismiss()` must still call super and then dispose everything in `disposables`, and that still includes the dismiss calls made from the request callbacks. The reboot request still dismisses on failure, while the other two do not. Actions 2 and 3 still leave this dialog open behind the confirmation, action 7 still leaves it open, and action 5 still shows the remark dialog before dismissing. If `getDialog()` is null, `onStart` still leaves the window alone and does not call `setCancelable`. The `IllegalStateException` in `showDialog` is still only printed. The layout must keep four spans, the modulo 4 in `GridSpacingDecoration` and the division by 4 in `OptionAdapter`.

Beyond this file, `DeviceRemarkDialogFragment` needs the same treatment. That covers its imports, `dismiss`, `onCreate`/`setStyle`, `getContext`/`getString`, `mainThread()`, the `FragmentActivity` parameter, and posting through `core.EventBus`. Callers of `showDialog` that passed the old type need a look, including `HomeFragment`, which imports this fragment. I also have to confirm that `util.DensityUtils` really offers `getDimensionPixelSize`, `getScreenWidth` and `copyText`, and that `AppConfig.buildHelpUrl` takes the same string id.

A test should pin down the option list for each branch. Action 2 appears only for the RUICHI type. Action 1 depends on the file-upload flag. Action 6 needs both the buy-support flag and RUICHI. Action 8 appears only in the default branch and is the only item with a subtitle. Beyond that, a test should check that dismissing disposes the tracked subscriptions, that the window height picks a different dimension when there are fewer than four options, and that clicking a cell reports the position bound to it.